The WeChat payment result is posted on the event bus as a bean class, which mixes a data bean with an event. Payment results should arrive as a proper event type. The pay popup must keep reacting to them: it sets RESULT_OK and opens the success page for course orders.

Today PayPopActivity subscribes on the main thread through wxPay, and its parameter type is WechatPayBean. EventBus routes by parameter type, so this handler only fires when someone posts a WechatPayBean. The payment-result event is moving to a dedicated WeChatPayEvent class in the event package. Once that happens, the posting side will send the new type. If this subscriber still listens for the old bean, it silently stops receiving results: nothing reaches setResult, and no course success page opens.

So I retype the subscriber parameter and swap the import. I leave the handler body alone. The poster, probably the WeChat pay callback activity, has to post WeChatPayEvent, and every other subscriber to WechatPayBean needs a look too. A test should post WeChatPayEvent and check two things. The activity returns RESULT_OK, and the success page opens only when orderType is "course".